On the change-number-for-ride screen, confirming can return a phone number with surrounding spaces even though validation checked the trimmed number. It can also crash if no country is selected. The returned number should match what was validated, and confirming should not crash.

Right now the confirm handler saves the trimmed text of edtPhNO into mobile_no and looks up isd_code with COUNTRYLIST.get(spnCountry.getSelectedItemPosition()). It then runs validationChack, which reads those fields. But the result intent's "result_ph_num" extra is built from edtPhNO.getText().toString() without trimming, so the caller can receive a value with leading or trailing whitespace that validation never saw. Separately, getSelectedItemPosition can probably be negative when nothing is selected, or the index can be out of range if the list is empty. In either case the get call throws.

I'll put mobile_no itself into the extra so the returned value is exactly the validated one, and update the comment to say so. For the ISD code, I'll read the position once and fall back to an empty string when it is outside 0 to COUNTRYLIST.size() - 1. I'm not throwing or returning early, because validationChack probably needs a look to confirm it rejects an empty isd_code rather than sending it on. Tests should pin down that a padded number comes back trimmed, and that an empty country list or negative selection no longer crashes the click.